The AES utility class exposes its methods under single-letter names: c for the AES/CBC encryption and e for the MD5 sign digest. Callers cannot tell what they do without opening the file. I want the names to describe each operation so that call sites read clearly.

In adbzAEsUtils, c(plain, key, iv) runs AES/CBC/PKCS5Padding on the UTF-8 text and returns Base64 with wrapped lines, or "" when the cipher rejects the key or iv. e(text) returns the lowercase hex MD5 of the UTF-8 text. The helpers around this class are getting the same kind of cleanup: adbzBase64Utils.d becomes encode, adbzSPManager.b becomes getInstance, and adbzHostManager.h becomes getInstance. I'm renaming c to encrypt and e to md5. Only the names change. The signatures and bodies stay as they are, and so does the line-wrapping behaviour that the doc comment points out.

Every caller has to be updated, and those are probably in the header interceptor where the sign digest is built. I still need to search the project for adbzAEsUtils.c( and .e( references, including any reached through reflection or by string name. A test should check that encrypt and md5 return exactly what the old methods returned for fixed inputs, and that encrypt still returns "" for a bad key length.